In the control-number remittance test, the receiver mobile-number step of GME Remit is written out in full three times. Each time the test waits for the receiver details screen, types a mobile number and proceeds, and only the number changes. That repetition makes the test harder to read and means any change to how the receiver check works has to be edited in three places. I want this step expressed once, in a single named place, and used by every scenario. Each scenario should keep its own number and its current behaviour.

Today the lookup-and-pay test in ControlNumberFragmentTest repeats the same three calls whenever a remittance reaches the receiver check. It waits for PayMoneyReceiverDetailsFragment, types into R.id.mobile_number_input, and calls RemitFlow.proceed. This happens once with "9841000055", which leads to a known receiver whose ID form is prefilled with "27-01-70-55555". It happens once with "9841999999" after backing out. It happens once with "9841999998" for the second GMER lookup, and both of those lead to GmePayNewRecieverIdDetailsFragment with an empty ID field. The only thing that differs between the three is the number, so the repetition hides the one fact each scenario cares about.

The class already collects small step helpers, such as the private static date method that taps a date field and accepts its picker. So I'll add a sibling private static helper that takes the activity and the mobile string and performs those same three calls, with a short doc comment naming it as the receiver check. A shared flow class like RemitFlow or WalletJobFlow would be the other home for it. But the step is specific to this fragment and its input id, and nothing else probably needs it yet, so keeping it local avoids widening those classes. The helper should only await, type and proceed. The await for the next fragment stays at each call site, because the destination differs: ReceiverIdDetailsFragment for a known number, the new-receiver form for unknown ones.

There are no new edge cases, since the call order stays the same. The assertions after each step should be unchanged: the prefilled ID, the empty and enabled ID field, and the date picks. That way a passing run shows the refactor kept the behaviour. MerchantPayTest is separately moving its repeated DeviceLocation.at call into a @Before method, which is the same kind of tidy-up. It needs no coordination with this one.